After a human move, the game can briefly act as if the computer isn't thinking. This happens in the gap after its turn starts but before its search thread actually runs. Anything that checks whether the AI is busy in that gap gets the wrong answer. The busy flag should be accurate from the moment the computer's turn begins.

Today nextMove constructs an AIThread when it is the computer's turn. The constructor starts the runner thread, and only inside run(), on the AI thread, does thinking become true. Between runner.start() returning and the new thread being scheduled, the calling thread still sees thinking as false. That is a race. Any code on the calling side that checks thinking, for example to block input or to decide whether a move is pending, can act as though no search is in progress. Setting the flag later in run() can't close that window, because the scheduling is outside our control.

The fix is to set thinking=true in nextMove, on the calling thread, before creating the AIThread, and to drop the assignment from run(). The flag is then true before the thread even exists. I'll update the comment in run() to say nextMove sets the flag. Resetting the flag when the search returns or is aborted stays as it is. The All case and the isOver early return never set the flag, which is correct. Whether other places construct AIThread directly and would now miss the flag still needs a look. A test should check that thinking is already true immediately after nextMove returns on the computer's turn.